Clicks on a PIP option item emit their view holder through an inline lambda. The other editor view holders are moving to one shared, named shape for this step. This one should follow it: a click still emits this holder, typed as the plain RecyclerView.ViewHolder the shared click stream carries. That keeps the mapping consistent and testable on its own.

In its init block, PipViewHolder maps each itemView click, observed on the main thread, through `{ this }` and subscribes the result to `clicks`. The cover tab, template media and decoration trim holders get the same treatment. The aim is to move the "click stands for holder" step out of an anonymous lambda and into a named function object. I give the step a static companion entry, annotated @JvmStatic, that takes the holder and the Unit event and returns the holder. The mapper, PipEditorUnitCallback, is built with this holder, and it probably delegates to that entry. I still need to check that it does, and that it returns the same instance.

The mapper's declared output is probably wider than PipViewHolder. So I add a cast to RecyclerView.ViewHolder before subscribing, which keeps `clicks` typed as it is now. The main-thread hop stays as it is. A test should click the item view once and assert that `clicks` emits exactly this holder instance. Because of the cast, a wrong return type would show up as a ClassCastException at click time, so the test must run a real click.